On the gig checklist screen, rotating the device or otherwise recreating the activity after a photo row was tapped reopens the photo picker with no new tap. The picker should open only when the user actually taps a row, not again when the screen is recreated.

Right now GigChecklistActivity observes viewModel.pictureStep and calls pickTakePhoto() for any value at all. pictureStep sits on the view model, so it outlives the activity. A recreated activity subscribes again, LiveData redelivers the last value it holds, and the picker opens a second time. The comment says the tap sets null, so the value's content cannot tell an old tap from a new one. What I can use is whether pictureStep is already initialized when the activity starts observing. If it is, the first delivery is a leftover from an earlier tap and should be skipped.

I'd rather not switch to a single-event wrapper or clear the value after use. That would mean changes to the view model and whoever sets the value. A local staleStep flag, read from isInitialized before observe, skips exactly the one redelivery and keeps everything inside this activity. On a fresh start the field is uninitialized, so the first tap opens the picker as it does today. After recreation, later taps still open it, because only the first delivery is swallowed. A test should recreate the activity after a tap and check that the picker doesn't open, then tap again and check that it does.